The repository factories in weldadex.swiftninja.mvvm.data.repository, InvalidAttemptRepository_Factory among them, are typed against an unclear single-letter interface, x8.a. It is used both as the factory's own supertype and as the type of every dependency it takes. Readers cannot tell what contract these classes meet, and they do not line up with the standard dependency-injection types that callers and the rest of the graph expect. The factories should be expressed in those standard, readable types while keeping their behaviour unchanged.

InvalidAttemptRepository_Factory implements a<InvalidAttemptRepository>. It holds two providers, one for NVRoomDatabase and one for DSApi, both typed as that same a. Its get() calls newInstance with each provider's get(), so a fresh repository is built on every call. The static create(...) just wraps the constructor. Using a for both the factory contract and the injected providers is what makes the file hard to read. The intent is plainly Dagger's split: the class is a Factory of the repository, and each dependency is a javax.inject.Provider. I am moving to dagger.internal.Factory for the supertype and Provider for the fields, constructor and create(). I am not inventing a local wrapper, because matching Dagger's types is the point. get(), newInstance and the parameter order stay exactly as they are.

The same rewrite is happening in the sibling factories: SurveyRepository, WaypointRepository, MessageTemplateRepository and GrabParcelInteractorImpl. Anything that calls create() with x8.a instances probably needs a look, since those arguments must now be Providers. GrabParcelInteractorImpl_Factory implements the raw Factory type with no type argument, which is worth noting but does not concern this file. A test should check that create() with stub providers returns a factory whose get() hands back a new InvalidAttemptRepository each time. It should also check that each get() calls both providers once.